The show-list screen misbehaves when loading does not go well. If a later page fails, whether from a server error code or a network error, the list's load-more footer stays stuck and the page number is not given back, so the next page asked for is skipped. A network error gives no message at all. A response without row data can crash the screen. Tapping edit or share before the list has loaded can also crash it. Failures should leave the list usable and retryable, tell the user something, and never crash.

Today the 200 branch of the list request reads `total` from `dataEntity.getRspdata().getTotalRows()` a few lines before the code checks whether `getRspdata()` is null. A response that has no rspdata therefore throws before the null check can help. The fix is to move that assignment inside the existing `if (dataEntity.getRspdata() != null)` block. When rspdata is missing, `total` keeps its previous value and the header still fills in from `dataEntity`.

On failure the callback does almost nothing. A non-200 code only shows the server message, and `myOnError` is empty. The page counter is probably advanced before the request by the load-more listener, so a failed later page leaves the field one step ahead. The next load-more then asks for the page after the one that failed, and the adapter's loading state is never closed. In both failure paths, when the requested page is above 1, I will decrement the field through `BleacheryShaidanListActivity.this.page`. That qualifier matters because the unqualified `page` in the callback is probably the request's own parameter, which is what I test against. I will also call `mQuickAdapter.loadMoreFail()` so the footer offers a retry. Page 1 failures come from onCreate, onResume or refresh, and they have no load-more state to undo, so I leave the counter alone there. `myOnError` also shows "网络异常" so a network failure is not silent. The sibling list activities need the same treatment so they behave alike. One of them tests `mPage` while decrementing `page`, which I still need to check is consistent.

`dataEntity` stays null until the first successful response. The `tv_editshowlist` click and `showShare()` both dereference it right away, so a quick tap or a failed first load crashes. A null guard that simply does nothing is enough in both places. Disabling the views until load is a larger UI change than this needs.

A test should cover four things. First, a 200 response with null rspdata must not crash, and `total` must stay unchanged. Second, a load-more that fails by meta code, and one that fails by network error, must each leave `page` back at its previous value, put the adapter in the load-more-fail state, and show a message. Third, a page-1 failure must not move the counter. Fourth, the edit and share actions must do nothing before any data arrives.